Building an AES-CTR-HMAC AEAD key through the holder gives back an empty key object. It carries no parameters, no AES or HMAC key bytes, no ID requirement and no output prefix, even though the builder checks all of them. Callers need the built key to hold that material, including the right 5-byte prefix for TINK and CRUNCHY and an empty prefix for NO_PREFIX, so the key can be used.

At present the builder works out the output prefix in every variant branch and then drops it. For NO_PREFIX it calls ByteArray.copyOf on an empty array. For CRUNCHY it builds a marker byte 0 followed by the ID as a big-endian int, and for TINK the same with marker 1. None of these results is assigned. The method then returns new CtrHmacKey() with no arguments, so the key class is an empty shell and nothing can read the key back. The fix is to give CtrHmacKey final fields for the parameters, the AES and HMAC key-byte adapters, the Integer ID requirement and the ByteArray output prefix. The builder then declares a local outputPrefix, assigns it in each branch, and passes it to the new constructor together with parameters, aesKeyBytes, hmacKeyBytes and the ID. The unknown-variant path still raises and returns null. So does the path where NO_PREFIX has an ID set.

Any other place that calls the no-argument constructor probably has to change too, and that needs a look. The test should check that the built key holds the same adapter instances it was given and that the ID comes through unchanged, including null. It should also pin the hex prefixes. TINK with ID 7 gives 0100000007, CRUNCHY with ID 258 gives 0000000102, and NO_PREFIX gives an empty string.